CopyableValueView still reads its XML attributes (label, value, alignment) through the AppStyleables holder, and sibling custom views use similar custom holders. The app module's own generated R class should be the single source of styleable indices for these views. That way attribute lookups stay consistent across the custom views and keep pointing at the declared CopyableValueView styleable.

CopyableValueView inflates IconTextsBinding. When attrs is non-null, it obtains a TypedArray for the CopyableValueView styleable and checks hasValue for label, value and alignment. It forwards each one to setLabelText, setValueText or setAlignment, then recycles the array in a finally block. All of those indices come from res.AppStyleables. This is the same kind of indirection that LabeledValueView uses, and that CardValueView uses through StyleableRes and LayoutIds. I want every view to resolve against com.melvavo.branch.branch_demo_android.R. Mixing holders invites drift between the declared styleable and the indices the code reads. I'm not keeping a separate constants class, because it only duplicates what the generated R class already provides.

The fix is a straight import swap plus replacing each AppStyleables reference with R.styleable.CopyableValueView and its _label, _value and _alignment entries. The inflation, the null check on attrs, the order of the setters and the recycle in finally all stay the same. The styleable probably needs to be declared in this module's resources under those exact attribute names, and I still need to check that. Other users of AppStyleables need the same migration. A test should inflate the view from XML with all three attributes and assert that the label, value and alignment apply. It should also check that omitting them leaves the defaults untouched.